Two problems in Product. First, its shared transient type becomes visible to other threads before the displayName attribute is registered, so a concurrent first call can get an incomplete type. Second, the display-name lookup returns the QName id instead of the name string when no local name exists for the requested language. Callers expect a String there.

Right now Product.transientType() builds a DefaultComplexType, stores it in the static TRANSIENT_TYPE, and only then adds ID_DISPLAYNAME. A second thread can see the field as non-null and use the type while that attribute is still missing. I'll finish building the type in the local variable and assign the static field last. That keeps the lazy null check and avoids adding locking. Two threads may still both build a type, but each one builds a complete type. The other lazily built transient types (ProductCfg, SwitchBox, Param, Action, Command, InCfg, PortCfg, OutCfg) have the same ordering and get the same reorder. The comments in ProductCfg, InCfg and OutCfg change to match.

In the display-name lookup, when getLocalName(new SimpleKey(lang)) returns null, the code returns getId(), which is a QName and not a String. I'll return getName() there, and make the same change in ProductCfg. A test should check that a language with no LocalName yields the name attribute as a String. It should also check that a matching language still yields localName.getName().